The profile and user-centre screens still load pictures through the old image-loader helper, while the rest of the app is meant to go through one shared base loader. The old helper's names also differ between Java and Kotlin screens (`load` versus `loadImage`, `loadSized` versus `loadResizedImage`), so the same job is spelled several ways. All of these screens should use the shared loader instead. Covers, avatars, badges, banners, service icons and feed thumbnails must look and behave exactly as before. A freshly changed cover or avatar must still appear right away rather than an older cached copy.

Right now this fragment calls static methods on the old `ImageLoader` everywhere it shows a picture:
- `loadImage` for badges, the sign icon, service icons and the banner.
- `loadLocalImage` for the cropped cover when the upload returns no URL.
- `loadBitmap` with an `ImageLoader.ImageLoadListener` to pull the cover bitmap for the header scrim.
- `loadResizedImage` for the 92 by 92 avatar.
- `clearCache` in `changeCoverResult` before the upload starts.

The Kotlin designer fragment uses yet other names, `load` and `loadSized`, for the same two jobs. So one operation has two spellings depending on which screen you open. Meanwhile `BaseHhzImageLoader` already covers these jobs with a single vocabulary.

I intend to point every call site at `BaseHhzImageLoader` directly and swap the import. The alternative would be to leave `ImageLoader` as a thin delegate so call sites stay untouched. That keeps the split vocabulary alive and hides which loader actually runs, so I'd rather move the callers.

The mapping is mostly one-to-one:
- `loadImage` stays `loadImage`, including the three-argument form with `true` in `UserInfoFragment.updateAvatar`.
- `loadLocalImage` keeps its `"file://"` prefix and `false` flag.
- The listener type becomes `BaseHhzImageLoader.ImageLoadListener`.
- Both `loadResizedImage` and Kotlin's `loadSized` become `loadImageSized` with the same 92, 92 arguments.
- Kotlin's `load` becomes `loadImage`.

Some behaviour needs checking rather than assuming. The `onFailed` and success callbacks of `loadBitmap` return early when `getActivity()` is null or finishing. Either path sets a white content scrim. That code lives in the listener body, which I'm not touching; I only need the new listener interface to expose the same callbacks.

The delicate spot is `clearCache` becoming `clearMemoryCache`, both in `changeCoverResult` and in `updateAvatar`. The comments there say the cache is cleared so a stale image isn't served. The cover path is probably fine either way. On success it loads `response.second`, which is likely a new URL, and otherwise it loads a local file path. The avatar case is riskier: it reloads a fixed path, `ApiConstants.IMAGE_PATH + "/avatar"`. If the old `clearCache` also wiped a disk cache, clearing only memory could bring back the previous avatar. I need to look at what the old method actually cleared and what the `true` flag on that `loadImage` call does, probably skipping the cache. Only then can I call the swap equivalent.

There are smaller edge cases too. `PersonalHotDynamicAdapter` deliberately calls `loadImage(view, "")` when the cover list is null, empty or has a null first entry. The new loader should handle an empty string the same way, showing a placeholder or clearing the view without throwing. The `loadImageSized` dimensions should also be checked to use the same unit as before, dp or px, so the avatar isn't requested at the wrong size.

Beyond this fragment, the same migration applies to `UserInfoFragment`, `UserCenterByDesignerFragment`, `PersonalHotDynamicAdapter` and any other remaining importers of `ImageLoader`. A project-wide search for that import should come back empty before the old helper can be retired. Leftover callers would keep the two loaders coexisting.

For verification, the build compiling is the first gate, since every renamed method and the listener type must resolve. After that, a test or manual check should cover several things:
- Changing the cover shows the uploaded image, or the cropped local file when no URL comes back.
- Updating the avatar shows the new picture, not the previous one.
- The 92 by 92 avatar renders at its old size.
- Badge, banner and service icons still appear.
- Adapter rows with missing covers still show the empty state without crashing.